Several places box an int by turning it into a String and parsing it back, for example when building the init arguments for the clipped chart page. The detour is wasteful and confusing to read. The ints should be boxed directly, with the same values passed as before.

In the chart block page generator, the argument array for StableFactory.createNewObject("ClippedChartPage", ...) boxes x and y with Integer.valueOf(String.valueOf(x)). A comment next to it admits that the round trip yields the same Integer. That holds for any int, negatives included, because String.valueOf prints a plain decimal that Integer.valueOf parses back exactly. So the only effect of the detour is a throwaway String and a parse. Integer.valueOf(int) gives the same value and also uses the small-value cache, so nothing that depends on the boxed value or its Integer type changes. Once the code is plain, the comment has nothing left to explain, so it goes.

The same idiom appears in the EC block page generator, for the starting column and for x and y. It also appears in the SVG, SWF and image exporters, for the resolution passed to PagePainter. I'm fixing those the same way so the idiom doesn't linger elsewhere. A test should check that the factory still receives Integers with the same values, including 0 and a negative offset.